In NewnessIndicatorPresenter, the loops that walk lists of post IDs name the loop variable `str`. That name says nothing about what the value is, so the pending-ID bookkeeping is harder to read and review than it should be. Please rename these variables so they describe the post ID they hold. Behaviour must stay exactly the same, since this is only a readability cleanup.

Three places in the presenter walk a list of post IDs against `pendingPostIds` while holding a lock on that set. The first loop removes matching IDs from the pending set. The second, in `onTimeToHandlePosts`, collects matches into `waitProcessPostList`. The third iterates `visibleList` with a raw `Iterator` and a cast, splitting IDs into `lastPendingList` or `curPendingList` before clearing the set. Each of them calls the element `str`. Every element is a post ID, so `postId` reads much better next to `pendingPostIds`.

I am keeping this purely a rename. The raw `Iterator` with its `(String)` cast could become an enhanced for-loop, and the contains-then-remove pair could become a single `remove`. Both would change code shape, and I want to keep those out of a readability pass. The existing comment about a null list throwing stays accurate, because iteration over the argument is unchanged. I should check that no other variable named `postId` is already in scope in these methods, so the rename does not shadow or clash with one. No new tests are needed. The existing tests for these methods should pass unchanged, which confirms that behaviour is the same.